Several accessors on the shared app component are named after something other than what they return. The one that supplies the activity's `AppLifecycle` is called `provideSettings`. The one that supplies `PinPrefs` is called `provideLocationRepository`. The one that feeds the update checker is called `provideDatabaseDao`. Anyone reading the topup component, or any sibling feature component, is misled about what each activity and provider receives, and it is easy to wire the wrong thing. Each accessor should be named after the dependency it actually provides, and every component that calls it should use the corrected name. Runtime behaviour must not change.

In the topup component, `injectTopupActivity` fills the activity's base-class fields through `ActivityInjector`. Three of those calls read badly:

- `injectAppLifecycle` is fed from `component.provideSettings()`.
- `injectPinCodePrefs` is fed from `component.provideLocationRepository()`.
- `injectUpdateChecker` is fed from `component.provideDatabaseDao()`.

Two small provider classes in the same file repeat the mismatch. One has a `get()` declared to return `PinPrefs` that calls `provideLocationRepository()`. The other has a `get()` returning `AppLifecycle` that calls `provideSettings()`. The types in those signatures show what the accessors really hand out, and the names say something unrelated: settings, a location repository, a database DAO.

The cause is naming on the parent component interface, not in this file. The wiring is probably correct today. The same instance flows to the activity field and to the provider, and the non-null checks pass. The problem is that nobody can verify the wiring by reading it. A later edit that trusted the name could easily pass a real location repository where PIN prefs belong. I want `provideAppLifecycle`, `providePinPrefs` and `provideUpdateStatus` on the parent interface, named after what each returns. Every caller should switch over.

I considered keeping the old methods and adding correctly named ones beside them, perhaps deprecating the old ones. That would leave two accessors for the same binding and invite the confusion to continue. Comments explaining the odd names would be weaker still; the gas payment component already carries such comments, which point at the accessor by name. Since every caller is a component in this project, a straight rename is cheap and leaves one name per binding.

Other call sites have to move in the same step, or the build breaks:

- The gas payment component uses all three accessors, both in its activity injection and in its `PinPrefs` and `AppLifecycle` providers. Its comments naming the accessor need updating too.
- The refund bill component and the PIN unlock `ActivityComponentImpl` use them in their injection methods. The refund bill component probably also has an `AppLifecycle` provider.
- The parent interface declaration and whatever implements it need the rename as well, and I still need to look at those.
- Anything else that calls the old names, such as test fakes or other feature components, still needs a search.

In this file, the other accessors keep their existing `get…` names and only the calls to these three accessors change.

For edge cases, the `Preconditions.checkNotNull` wrappers and their message text stay as they are, so the null-handling contract does not change. The topup activity must still receive the same `PinPrefs` instance through `injectPinCodePrefs` that the provider class returns. The same goes for the `AppLifecycle` instance shared between `injectAppLifecycle` and its provider. Because only the name changes, scoping and instance identity should be unaffected, but that is what I want confirmed.

Most of this is checked by compiling. Beyond that, a test should build the topup component and inject a `TopupActivity`. It should then assert that the activity's lifecycle, PIN prefs and update-checker fields are the very objects returned by the parent's renamed accessors. A similar check on the gas payment and refund bill components would confirm their providers and injected fields still agree after the rename.